Opening trees can only be built from local PGN collections today, so a user without their own game database gets no opening statistics for a position. I want the program to ask the Lichess opening explorer about the current position, optionally the masters database, and get back the game count, the win figures and the candidate moves in the same form as a local tree node.

The existing tests in this class build opening trees from a PGN file on disk, so I expect all opening data to come from local files at present. I want an explorer-backed source that turns a position and the analysis options (with masters switched on or off) into an OpeningNode, so the rest of the code can use it like a locally built node. The source needs a settable base URL, read from a system property, so a test can point it at a local server rather than the real service. It also needs an access token, read through the normal PropertiesConfig lookup that is registered in the BeanContext via EventDispatcher, and not hard-coded. On the test side, the local hosts helper needs a way to answer explorer requests in the explorer's JSON shape, with counts computed from a given PGN.

The test writes the shared PGN, starts that server on a free port, sets the base URL as a system property and a dummy token in a settings file, and plays 1.e4. It then checks that the node reports two games, one white win and two replies, with e7e5 listed first, which fixes both the parsing of the counts and the order of the moves. The property is cleared and the server stopped in a finally block so other tests are not affected. A missing token and the masters-versus-regular endpoint choice are probably worth a look as well.